Robolectric tests leak state into one another through the App class. It keeps its listener lists, its ad listeners, and its banner, video and points counters in statics, so screens from an earlier test react to the next test and tests depend on their run order. Each test should start from clean app state.

Today the per-test setup in AppTestBase, pointAppAtServer, resets the fake server and FlexVpnCache's retry count and sets App.androidId. It touches no App static besides androidId, so the lists networkListeners, taskListeners, adListeners and bannerListeners keep fragments that earlier tests registered. The new points, free-points and notification tests assert on exactly those flags and on what a screen shows after an ad callback. A stale fragment hearing that callback, or a leftover active flag, would make them fail depending on order.

I clear all of this in the shared setup, so every subclass gets it and no single test has to. I reset the statics by hand instead of rebuilding App because the ad objects may not exist yet, which is why I guard them with null checks. Timers that are already running should probably get a look as well. A good test runs NotificationsTest after FreePointsTest and passes either way.